When resuming a torrent download from the download list fails, the item's status icon stays on pause. That falsely tells the user the task is running. On failure the icon should go back to play, so it matches the real state and the user can try again.

In the resume path of DlInfoAdapter, the code calls XLTaskHelper's addTorrentTask with the stored torrent path, save path and deselected indexes. It writes the returned id into the record with setTaskId and saves it again through DownloadTaskDao.addTask. Any exception is only printed. The comment says the icon stays on pause after a failure, and nothing in the catch block touches statusIcon. So a failed resume leaves the UI claiming the task is active.

The fix is to reset statusIcon to the ic_play_arrow drawable inside the catch block and update the comment to match. I'll keep the existing printStackTrace rather than add user-facing messaging, so the change stays small. This runs inside a listener, and I'm assuming that listener is on the UI thread, so setting the image there should be fine. I still need to confirm that against the surrounding code. A test should make addTorrentTask throw and then assert that the icon shows play. It should also confirm the success path still leaves the icon on pause.